The building, house-number and parking-space picker adapters are three near-identical copies. They differ only in which map field each row displays: buildingName, apartmentName or parkName. Any fix to row rendering or list replacement has to be made three times. Fold them into one shared implementation so that each picker keeps showing its current field.

Today SelectFloorAdapter, SelectHousesAdapter and SelectParkingLotAdapter each extend FatherAdapter. Each one duplicates the same count/item/id methods, the same getView that inflates item_zoning, the same ViewHolder with tv_zoning and the same unchecked setList cast. The only real difference is the string key passed to get() in getView. My plan is to keep SelectFloorAdapter as the base. I give it a final nameKey field and a protected constructor that takes the key. The existing public two-argument constructor delegates with "buildingName", so its current callers keep building rows the same way. The other two adapters become thin subclasses that call super with "apartmentName" and "parkName", and they drop their now-unused imports.

Passing the key through the constructor is simpler than an abstract method override, and it leaves the floor adapter usable on its own. Each subclass still inherits setList, getItem and the rest from the base, so behaviour after setList should be unchanged. A test should check that each adapter displays its own field, including after setList swaps in a new list.